The navigation drawer setup carries redundant casts. In SendSentence, navigationView is cast to SublimeNavigationView even though it is already declared as that type. This clutters the code and triggers IDE "redundant cast" warnings. The activities should read cleanly, with behaviour unchanged.

In SendSentence, navigationView is declared as SublimeNavigationView from the findViewById result. A few lines later I cast it to SublimeNavigationView again before calling getMenu().getMenuItem(R.id.id_send_your_status). The second cast does nothing and only adds noise and an inspection warning. Since the variable already has that static type, I can call getMenu() on it directly. The result is still assigned to a SublimeBaseMenuItem, and the preselection toggle via setChecked stays exactly as it is, so runtime behaviour doesn't change.

The same clean-up applies in StatusForWhatsApp. There I drop the casts to SublimeBaseMenuItem and SublimeGroup on the menu lookups, the String cast on getString("lang"), and the Spinner casts where only setVisibility is called, because View already provides that. The key check is that each cast really is redundant, so the code still compiles against the library's return types. There is no logic to test beyond confirming that the drawer still preselects the right entry.